LiveActivity refers to its navigation bar colour, its fragment container and its layout by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or renumbered. The screen would then show the wrong layout or fail to host the live-service fragment. It should refer to its resources by name, matching how the wallet and cash-out screens are being cleaned up, and behave exactly as it does today.

Right now LiveActivity passes 2131099977 to ImmersionBar's navigationBarColor. It uses 2131296402 for three things: the fragment container it checks with findFragmentById, the container it adds ServiceLiveFragment into, and the container named in its comment. It returns 2131492904 from initContentView. Different numbers can be assigned whenever the resource table is regenerated, so any reordering of resources quietly points these literals somewhere else. The sibling activities CashOutActivity, MyWalletActivity and CashOutDetailActivity are moving to R.color.white and R.layout.* references, so this screen should follow the same pattern. The colour maps to R.color.live_navigation_bar, the container to R.id.fl_content and the layout to R.layout.activity_live. That needs an import of com.galdara.zsd.R.

The values have to stay identical so behaviour doesn't change. I still need to confirm in the project's resources that those names exist and resolve to the same values. I'll also keep the early return when a fragment is already in fl_content, so that recreating the activity doesn't stack a second ServiceLiveFragment. The comment should name the container instead of the number. A test should check that the activity inflates activity_live and ends up with exactly one ServiceLiveFragment in fl_content, including after recreation.